The settings screen's click handling is out of step with the rest of the settings code. It refers to view names that do not match the settings layout. It builds the cache-removal dialog with an in-house builder. It reads the image cache size from an optional cache holder, even though images are now cached through Picasso and the fragment's own cache total already comes from there.

The wanted outcome has three parts:
- Tapping night mode or image quality updates the visible option text.
- The cache dialog uses the standard AppCompat alert dialog.
- The image entry in that dialog reports the same Picasso cache size that the screen totals and clears.

Today SettingsClickListener dispatches on its action byte. For the cache action it builds a list of strings, and the image entry's size comes from AppConfig.cacheHolder, cast through ImageStore, falling back to 0 when there is no holder. That list goes into an AlertDialogBuilder with ClearCacheListener attached. For night mode it advances the fragment's nightMode, stores it, and writes the option label to binding.nightModeText. Image quality works the same way: it wraps imageQuality by the size of the options array and writes to binding.imageQualityText.

The settings binding now exposes the two option labels as settingsPreferencesNightModeOption and settingsPreferencesImageQualityOption, matching the layout ids, so the old names no longer resolve. The fragment's getCacheSizeText already reads the image cache through PicassoUtils.getCacheSize. ClearCacheListener clears images through PicassoUtils.clearCache and then calls updateSettingsUi. If the dialog reads its image size from a different store, it shows a number that does not match what gets cleared or what the screen totals.

I will point both label writes at the new binding fields and take the image size from PicassoUtils.getCacheSize. I will also switch to androidx AlertDialog.Builder, because AppCompat is already a dependency and the in-house builder adds nothing here. The setItems, negative button and show chain stays as it is.

I prefer this over keeping a nullable cache-holder lookup, because that would keep a second notion of "image cache" alive next to the one the fragment and the clear action use. One thing I still need to check is how getCacheSize behaves before Picasso has a disk cache. The old expression guaranteed 0, and the fragment clamps a negative total, but the dialog path does not clamp anything I can see. The comment above that line talks about a missing cache holder and should be reworded to match.

ClearCacheListener maps which 0 to articles, 1 to images and 2 to both. The order of the items list must stay the same.

Tests should pin down four things:
- Tapping night mode cycles the stored value and updates settingsPreferencesNightModeOption with the matching array entry.
- Image quality wraps to 0 after the last option and updates its label.
- The cache dialog lists articles, images and both in that order.
- The image entry's size equals the value PicassoUtils.getCacheSize reports.